The page tests only check individual views: an id exists, something is visible, a button is enabled. Some of them, such as the post page in the save-to-post flow, first force a fixed 720×1280 measure and layout by hand. Nothing checks that a whole screen, as its real window lays it out, can actually be used, so a page that renders badly can still pass. I want each page test to assert that the window it opens is usable, in one consistent way across all suites.

In the save-and-post flow, the save page is only checked for a progress view by id. The post page measures and lays out the NewsFeedPostFragment root by hand at 720×1280 before checking that preview_Img is shown and tv_send_post is enabled. That hand layout is copied into other suites too, in the trim and flash-chat tests, where it is applied to the decor view, but here it proves only that the fragment's own root fits an invented size. It says nothing about whether the activity's decor view, which is what the user sees, ends up in a usable state.

I plan to add one shared helper, PageTests.assertUsable, that takes a window's decor view. I'll call it on the save page before waiting for it to finish, and on the post page in place of the manual measure and layout. The isShown and isEnabled checks that follow should then rely on the window's real layout, not the hand-made one. Probably the same call belongs in every page test, including the dialog and WebView ones, so each suite checks pages the same way. Some pages may not have attached their views after setup; the trim page probably needs the main looper idled first, and I'll need to look at each call site for that. The tests should pin down that each page's decor view passes the check at the point where the user would interact with it.